The music sync step that decides which songs to download, delete or cancel no longer fits the rest of the app. The app has moved to RxJava 3, the shared logger, and a new download-state and notification model, and the storage and downloader objects have new member names. This step needs to work against those APIs with its behaviour unchanged. The download worker now also needs the file URL and the target file path in its input data. Without this, offline playlists cannot sync, so songs are neither downloaded nor cleaned up.

This class is a single callable that branches on `kind`. Branch 0 works out the music referenced by the loaded playlists. It compares that against file names in the storage directory, deletes redundant files only when no playlist result is a `Failure`, and fetches song URLs for the playlists that need them. Branch 1 fetches one playlist's URLs on the IO scheduler. Branch 2 enqueues and cancels WorkManager jobs, records download state, rebuilds notifications when the set of downloads changed, and then signals listeners. All of that logic is sound. What no longer matches is its vocabulary. It imports RxJava 2 types, `logs.debug`, `outcome.Failure`, `AndroidDownloadNotifier` and `DownloadNotificationTracker`, and it reaches into downloader members that have since been renamed or reshaped.

I want to keep each branch's control flow and change only the references. RxJava imports move to `io.reactivex.rxjava3.core`. The logger is now `Logger2`, so the remaining `logger.log` calls become `logger.debug`. `Failure` becomes an alias of `app.either.Left`, which keeps the `it is Failure` check reading the same. I could have rewritten the failure check or the notification handling around the new types. Keeping the alias and the same local names keeps the behaviour easy to compare, and this change should not alter any semantics.

Each renamed member needs a matching replacement. On the files side, `directory` becomes `downloadDir` and `remove` becomes `deleteMusic`. On the downloader side, the enqueued set now comes from `completedMusicIds`. That name reads like finished downloads, so I still need to check that it really holds pending work. The download map is now `currentSnapshots`, with `DownloadSnapshot(playlists.toList(), EnqueuedState.INSTANCE)` replacing `DownloadEntry(..., QUEUED)`. The file check changes from `getMusicFile` to `getMusicUri`. `workManager` is no longer lazy, so the `.value` goes away. The notification tracker becomes `downloadScopeController`, which has `summarize`, `downloadSummaryMap` and `downloadNotifier`. The notifier exposes `playlistNotificationManager` directly, so the casts to `AndroidDownloadNotifier` can go, and the notification text comes from `playlistName`. The change subject becomes `reloadTrigger.tryEmit(Unit)`. That is probably a shared flow, so I should check its buffer, because `tryEmit` can return false rather than suspend.

The `flatMap` cast has to become `Observable<Any>`, because RxJava 3 does not allow null items and its typing is stricter. The worker's input data keeps `music_id` and `download_url` and adds `fileUrl` and `filePath`. The path is the music id resolved under the storage's `downloadDir`, which matches the rule that file names are music ids.

Other files change alongside this one. The sync manager has to expose `filesManager`, `logger`, `ioScheduler`, `songsRepository` and the downloader to this class. Its merge now calls its own `synchronize` rather than the downloader's. I also need to make sure the worker actually reads the new keys.

A test should pin down these behaviours. A missing song with a URL is enqueued under `MusicDownloadWorker_<id>` with REPLACE, and its input data carries all four keys, with `filePath` set to `downloadDir/<id>`. A song without a URL is not marked enqueued. An unwanted pending id is cancelled and dropped from both the set and the snapshots. Redundant files survive when any playlist failed. Notifications are posted or cancelled only when the set of downloads changed. The reload trigger fires on every call.